On the SMS verification screen, the "resend code in ..." countdown never appears while a countdown is running. The resend text view is hidden at the very moment its text is set to the remaining time. It should stay visible but disabled, so users can see how long they have to wait before resending.

In updateResendState, a null pair.first means no countdown is running. In that case the fragment shows the "nao_recebeu_o_codigo_reenviar" text and wires txtReenviar to resendPin(). In the countdown branch it clears the click listener, sets isEnabled to false, calls hide() on txtReenviar, disables btnReenviarWpp, and then calls showResendText with the "reenviar_em" string formatted with pair.second. Because the view is hidden, that formatted text is never seen, so the countdown is invisible and the user gets no feedback. The comment above the method even says "hides", which documents the wrong behaviour.

The fix is to call show() in place of hide() in that branch, so the view stays visible while disabled and without a listener. The comment should say "disables" only. I keep the disabled state and the null listener so taps still do nothing during the countdown. I leave the WhatsApp button handling as it is. I probably also need to check whether showResendText itself touches visibility. A test should pin down that txtReenviar is visible, disabled and shows the formatted remaining time while pair.first is non-null. It should also check that the view becomes clickable again when pair.first is null.